Callers throughout the money-transfer screens create an instance of ApiServiceGenerator before calling createService, even though createService is static. Some keep the instance in a local, some discard it at once, and this adapter calls the static method through a fresh instance. The class is a static utility that holds one shared OkHttpClient. It should be used only through its static method, and the class should no longer be instantiable. This makes its role clear to readers and stops the pointless object churn.

In this adapter's three network calls (CheckTransactionStatus, CallReiniateTransaction, and the OTP verification in the refund dialog), I see restService assigned from new ApiServiceGenerator().createService(ServiceCallApi.class). Because createService is a static method, the new object does nothing and the call resolves statically. It reads as though each generator had its own state, but the only state is the private static final OkHttpClient, which every service shares. Other screens follow the same habit. Some bind an apiServiceGenerator local and call through it, or bind an api local that is never used. Others write a bare new ApiServiceGenerator() statement before the static call.

The cleanest fix is to remove the explicit public no-arg constructor. That alone would not stop instantiation, because Java would then supply an implicit public default constructor, so a private constructor is probably worth adding to make the intent binding. Alternatively I could leave the constructor alone and just fix the callers. But then nothing stops the pattern from returning, and the instance-style calls would keep hiding that the client is shared. Every call site, in this adapter and in the other activities and fragments, has to change to call ApiServiceGenerator.createService directly, and the dead instance expressions have to go. Where it sits alongside those, I also drop an unused new Timer() and its import, since that likewise constructs and discards an object that schedules nothing.

Behaviour must stay identical. The base URL is still read from the system property with its default, and the same ServiceCallApi methods are invoked with the same credentials from prefs. A test should confirm that createService still returns a working ServiceCallApi. If a private constructor is added, the test should also check that the project no longer calls new ApiServiceGenerator() anywhere.